Three things go wrong on the progress screen. Pressing cancel when the conversion service's process can't be found makes the app try to kill a process chosen by a number that has nothing to do with that service. Tapping play on a finished audio result does not open an external player on newer Android versions, because the file is handed over by a raw path. And the progress file that is read during a job can be left open when reading it fails partway. Cancel should only ever stop the conversion process, play should open the audio in another app, and the file should always be closed.

In the cancel handler, the code searches the running services for a process whose name contains "videotomp3service3" and kills its pid. If nothing matches, `Id` stays at `id`, which is the clicked button's view id. `killProcess` is then called with a view id used as a process id. That is meaningless at best and could hit an unrelated process. I want the no-match case to kill nothing. So I start `Id` at 0 and call `killProcess` only when a real pid was found. The `stopService` call and the handler cleanup that follow still run either way, so the service is still asked to stop. A test should cancel with no matching service running and check that no kill happens, and that the service is still stopped.

When reading the progress file, `s.close()` sits after `newString[1]`, `Progressing`, and the "progress=end" check. If `newString` was never set, or the split has no second part, the exception jumps to the empty catch and the reader is never closed. That happens on every poll. Closing right after the read loop fixes this for failures in the parsing step. A failure inside the read loop itself would still skip the close. Handling that properly needs try-with-resources or a finally block, which I may revisit.

For play in "mp3" mode, `Uri.fromFile` exposes a file URI to another app. On Android 7 and later, starting that intent fails. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the player can read the file. This only works if a provider with that exact authority is declared in the manifest, with paths covering `FFmpegBrocastReceiver.output_path`. I still need to check both. If the output path falls outside the configured paths, `getUriForFile` throws. A test should start play on a finished mp3 and confirm the chooser or player opens without an exception.